Helper calls in this activity and the income/delete chart fragments use single-letter method names such as TextUtil.b, TimeUtil.g and RetrofitSingleton.a. Nobody can tell what these calls do without opening the helper. The calls should use descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In initVariables, AttendClassRecordHomeAct reads monthCode and monthDesc from the intent. If TextUtil.b says one is empty, it falls back to TimeUtil.g(new Date()) for the code and TimeUtil.d(mMonthCode) for the description. onError passes the throwable and the activity to RetrofitSingleton.a. From how they are used, these probably are an emptiness check, a month formatter, a month-text formatter and an error handler. The names say none of that. I'm switching callers to isEmpty, formatMonth, formatMonthText and handleError. I'm not adding local wrappers, because that would only hide the unclear names again.

The helpers are shared, so the rename has to land everywhere together. The income and delete fragments call RetrofitSingleton.handleError as well, and their chart setup moves from short names to setEnabled, setValueFormatter, animateX/animateY, clear and setData. Other callers of the old names still need checking, or the build breaks. The fallback logic stays as it is, including the description being derived from a code that may itself have been defaulted. A test should confirm that an activity started without extras gets the current month's code and matching text, and that errors still reach the handler.